The details header composable and several sibling screens (trigger orders, personal details content, deposit options) declare their locals and fields with short, unclear type names and reach the composite key hash through a composer method that does not match the Compose runtime API the project builds against. The code is hard to read and does not line up with the real Compose types. I want these screens to refer to the public Compose types and composer API by their proper names, so the code compiles against the current runtime and is readable, with no change to layout or behaviour.

Right now DetailsHeaderContent2 stores its captured state as `androidx.compose.foundation.l3` and passes it to `b3.b` together with `true`, inside a chain that adds 16dp horizontal padding and 10dp bottom padding. The measure policy is typed `layout.b0`, the composition-local map `runtime.a0`, and the node factory `LayoutNode$a`. The key hash comes from `composer.getCompositeKeyHashCode()`. These names are unclear, and the hash getter is not the one the Composer exposes. The same pattern repeats in TriggerOrdersColumnContent, PersonalDetailsContentLambda2 and DepositOptionsSectionsContent, so this is one cleanup across files, not a local fix.

The value handed to `b3.b` is the scroll state. DepositOptionsSectionsContent makes this plain because it gets it from `b3.a(composer)`, which remembers it. So I type it as `ScrollState` everywhere, in the field and in the constructor. In this file the field is still called `$borderStroke`. That name is misleading, but renaming it is outside this change, so I leave it for now. For the other three types I use the public names: `MeasurePolicy`, `CompositionLocalMap`, and `Function0` for the node factory, importing `kotlin.jvm.functions.Function0` in place of `LayoutNode$a`. I could have left the node factory under some internal node type, but a plain `Function0` matches what an emit call takes and does not depend on an internal class.

For the key hash I switch to `composer.getCompoundKeyHash()`. That probably returns an int, not a long. I keep the `Long.hashCode(...)` wrapper so each call site keeps its shape. The widening still compiles, but I need to check whether the wrapper should stay, because for a negative int it gives a different value than the raw hash. The applier check that throws when no applier is present stays as it is. So do the modifier chains and the `z.a` call with `d.c` and `b.a.m`.

Every screen that builds a column this way has to change together. Mixed types across files would just move the compile errors around. Tests should pin down that each screen still compiles and renders. The details header should still show its title and PEP text with the border and the 16dp/10dp padding, and `$onPressPep` should still fire. The scrollable columns should still scroll and keep their position across recomposition.